The voice input popup has two problems. First, if the window is dismissed right after it opens, recording can still start in the background after stop has already run, leaving the recorder running with nobody to stop it. Second, when a final recognition result arrives, the text that gets kept is the previous partial rather than the final transcript, so the last words are often missing. Both should be fixed so the kept text is correct and recording really stops.

Recording is kicked off on a pool thread from the constructor by calling startRecord, while stopRecord simply calls RecorderUtil's stop. Nothing orders the two. If stopRecord runs before the pool task gets scheduled, the later startRecord brings the recorder up with no stop coming after it. I'll add a stopRequested field and make both paths use the window as a monitor. The pool task checks the field under the lock and skips startRecord if it is set. stopRecord sets the field and calls stop under the same lock. Stop can then no longer land between the check and the start, and a start that lands first is always followed by the stop. The lock covers only that, not the reset of recordMessage and recordBuffer or the web connection handling after it. One thing still needs a look: whether startRecord could block for long while holding the monitor.

The second bug is in the final-message branch. It appends recordBuffer, which holds the previous partial, so a partial "ab" followed by a final "abc" keeps only "ab". The final transcript is already in result, so I'll append that instead and keep the rule of adding no separator. Tests should check that partial "ab" then final "abc" leaves "abc" in recordMessage. They should also check that calling stopRecord before the pool task runs means startRecord is never called.